The settings loader and a few neighbouring classes are hard to read because of cryptic or misleading names. In the learning-settings load routine, the fallback settings object is a single letter, `d`, used dozens of times, and the comments about migrations and fallbacks also refer to "d". Elsewhere there are bare numbers and names like `self` or `author` that hide their meaning. Rename these so each name says what the value is, and keep behaviour exactly the same. That way the migration and fallback logic can be reviewed without decoding names.

Today `load()` builds one `LearningSettings()` and keeps it in a local called `d`. Each field of the result is read through `int`, `dbl`, `bool` or `enum` with a default taken from `d`: top-level values, the nested `WritingSettings`, `FlashcardSettings`, `PickSettings`, `TileSettings`, `DictationSettings` and `SpeechSettings`, and the per-mode maps built with `associateWith`. The whole construction is wrapped in `runCatching`, and `getOrDefault(d)` returns the plain defaults if anything throws. `withPace(settings.pace)` is then applied to whichever result comes out. All of this is correct. The only problem is that `d` tells a reader nothing, and the comments have to say things like "the whole result becomes the default d".

I'll rename the local to `defaults`. It is a plain rename, so every read keeps its key, its fallback expression and its order. The comments that mention `d` must change in the same pass, or they will point at a name that no longer exists. There are several: the note on what `runCatching` catches, the BUILD_SENTENCE weight migration note ("reads as d.weightOf(BUILD_SENTENCE)"), and the remark before `getOrDefault`. The migration logic itself stays as it is. A stored weight equal to `LEGACY_BUILD_WEIGHT` still falls back to the default weight while `KEY_TILE_WEIGHT` is absent. The BUILD_SENTENCE direction is still reset whenever that key is missing, whatever value is stored. The session length still prefers the per-mode key, then the legacy shared key, then `sessionLengthOf`.

The code suggests another option. I could wrap the body in `with(LearningSettings())` and refer to `workingSetSize`, `writing.hintPenalty` and so on directly. I'm not doing that. The constructor call uses named arguments with the same names, so a line like `workingSetSize = int(KEY_WORKING_SET, workingSetSize)` would read as if it refers to itself. Receiver scoping would also hide where each fallback comes from. An explicit `defaults.` prefix keeps that visible.

There are a few things to check. `defaults` must not shadow a member or import in this class. If it did, the compiler would resolve to the local anyway, but a reader could be misled. I still need to confirm nothing else here uses that name. Several lines get longer, for example the `enabledModes` filter and the dictation `bool` calls, so the project's line-length or lint rules need a look afterwards. The `getOrDefault(defaults)` path has to stay unchanged: on a throw, every stored value is dropped, and `withPace` is applied using the pace of the defaults.

The same readability pass covers the related files. `sessionLengthOf` falls back to a literal 20, and the practice planner caps length at `ids.size * 3`. Both get named constants with the same values. In the sync engine, `self` holds readable snapshot indexes, not this device. The groupBy lambdas call a list of files `author`. `supersededPartlessForest` really means own part files that no index references. Each of these gets a name that matches what it holds. The warm-up branch in the planner also returns its mapped list directly instead of going through a temporary.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. With an empty store, `load()` should return a fresh `LearningSettings()` with `withPace` applied. A stored BUILD_SENTENCE weight equal to the legacy value, with no tile-weight key, should read as the default weight, and the same stored value should be kept once the tile-weight key exists. A legacy shared session length should reach every mode that has no per-mode key. Any existing coverage of these should pass untouched.